AppDependencies exposes the "page options from a parent scope" call under six names and can also be reached through a redundant `instance` property, so call sites are inconsistent. Reduce it to one name, `pageOptions`, with one access path, so page-creation code reads the same everywhere.

AppDependencies is a Kotlin object. Its `instance` getter just returns `this`. Alongside `getParentPage` it has five aliases that all forward to it: `pageOptions`, `wrapScopeContext`, `getPageOptions`, `toPageScope` and `createPageOptions`. The header comment admits the naming sprawl. Callers choose names at random, and some go through `instance`. I'll keep `pageOptions` as the single function, move the body into it, and drop `getParentPage`, the other aliases and `instance`.

The other choice would be to keep `getParentPage` and delete the rest. But `pageOptions` is what the header comment calls the Bundle, so that name wins. Removing `instance` means every Kotlin caller, including AbstractGOFloating's `parseBusinessContext` and `trackOpen` calls, must call the object directly. Java callers can keep using `AppDependencies.INSTANCE` or call the `@JvmStatic` method statically. Behaviour stays the same, including returning null for a null scope. The whole project still needs a search for leftover uses of the old names. A test should check that `pageOptions` returns null for a null scope and otherwise puts the scope alias under `KEY_PARENT_PAGE`.